In the loan installment repayment view model, RxJava's Single is imported under the alias Call. That makes the reactive type read like a network call object and hides what it is. It should appear under its own name, Single, as it does in the other view models and repositories being cleaned up alongside this one.

This file imports io.reactivex.rxjava3.core.Single as Call. It uses the alias in three places: as the declared type of the local getLoanDetails, as the declared type of the local fetchAccounts, and as the receiver of the static zip that combines them. Readers can mistake Call for a Retrofit or OkHttp call, and the matching code in other files is moving to plain Single at the same time. So the alias is misleading here and also inconsistent with the rest.

The fix is to import Single under its real name and update those three uses. Behaviour does not change: the types are identical, and zip, doOnSuccess and the loading ViewState stay as they are. The other aliases in this file, such as the scheduler aliases, are outside this task and I leave them alone. Nothing named Single is imported here that could clash, but I should check that no other use of Call remains, or the file will not compile. A clean compile covers it; this needs no new test.